When a PriceTextView is created in code rather than inflated from XML, the currency symbol ("￥") renders at a size factor of zero, so it is effectively invisible. Code-built price views should show the symbol at the same default proportion (0.6) as expected elsewhere.

The `proportion` field in PriceTextView has no initializer, so it starts at 0f. It is probably assigned from XML attributes in the attribute-reading constructor path. A view built with only a Context never gets that value, and the span on the symbol ends up as a RelativeSizeSpan with size change 0, which hides the symbol. The simplest fix is to give the field a default of 0.6f at its declaration. That way every constructor starts from the same value. I still need to check whether the XML path reads the attribute with its own default. If it does, the two defaults should agree, or the field default should be passed in as the fallback.

For the test, I build the view from a themed Context with no AttributeSet and call setText(12.0). Then I take the RelativeSizeSpan covering the first character and assert that its size change is 0.6 within a small tolerance. This pins the default without depending on the XML inflation path.